Saving a status change on an outbound notice is expected to update the status of its linked logistics order, and that update depends on the other notices for the same order, such as back notices. No test pins this roll-up today, so a regression could slip through. I want a test that fixes the expected order status across the status transitions that matter.

The existing test class already runs the LRP_PreOrderBillSave formula and checks side effects on LRP_LogisticsOrder_H and the notice tables, so a new case fits there. The roll-up itself probably lives in formula or configuration code that I'm not changing. My reading of the intended rule, which the test should encode, is this: when every notice under LO30010 is at 900, the order shows 900. When every notice is back at 100, the order shows 200. Any mix shows 500, even when the outbound notice alone reaches 900 while a back notice is still at 300. I still need to check that rule against the formula before I commit to the numbers.

To keep each step readable, I'll write a small helper. It first writes the "previous" Status straight into LRP_OutboundNotice_H and then runs the save formula with the new status through the status(...) fixture. It returns the order's Status. This exercises the transition from the stored status to the incoming one, not just the final value. Between steps I change the back notice directly, so the test covers both sides of the aggregation. The edge cases I want covered are going back down from 200 to 100 while the other notice is not at 100, reaching 900 on only one notice, and leaving 900 again, which should drop the order back to 500. The seeded rows use OIDs 30010–30012, so they don't collide with the LO30001 data elsewhere in the class.